The handlers read packets and query the display through several names for the same thing, and some names are misleading. The display check used before applying a score change reads as if it concerned rooms. We want one clear vocabulary so the handlers read alike, with no change in behaviour.

In the score-change case the handler reads the amount and balance. It then calls Display2.isCurrentRoom on the current board, cast to TienLenBoard, and checks that the board's roomId and boardId match the packet. Only when all three hold does it call applyScoreChange and break. The helper probably asks whether that screen is the one now on display, not anything about rooms, so the name misleads. Other handlers have the same drift: packet streams are reached through data(), reader() and getReader(), and Display2 has getActiveDialog for what is really the current screen. I'd rather rename to one name per concept, here isShowing, than keep aliases, because aliases keep the confusion alive.

This has to stay a pure rename. The arguments, the cast, the room and board id comparisons and the branch structure all stay as they are. Every other caller of the old helper across the project still needs a look so nothing is missed. A test should pin down that applyScoreChange runs only when the board is showing and both ids match, and is skipped otherwise.